In the multimedia viewer's pager, displayView and its actions often target the wrong page. The adapter keeps only the most recently built fragment, but ViewPager builds neighbouring pages ahead of time. Actions should always apply to the page the user is actually looking at.

Right now getItem assigns each newly created PagerFragment to the pagerFragment field, and the comment there admits it: only the most recently created fragment is kept, and displayView acts on that one. ViewPager creates off-screen neighbours in advance, and FragmentStatePagerAdapter recreates pages after their state is restored. So the last fragment built is usually the next or previous page, not the one on screen. Swiping back is the clearest case, since the field then points at a page the user has left.

I'll make the fragment in getItem a local variable and track the visible page through setPrimaryItem, which the pager calls with the current page's object. I'll call super first so the adapter's own primary-fragment handling still runs, then cast the object to PagerFragment. That method needs the ViewGroup import. setPrimaryItem probably runs often, but the assignment is cheap. The field is probably still null until the first layout pass, so whatever calls displayView early may need a look. A test should open the gallery with several photos, swipe forward and back, and check that displayView changes the visible fragment.